The local variable holding the inbox SQL in getInboxMessages is called getString, which reads like a method name and hides that it holds a query. Give it a name that says what it holds, matching the naming cleanup elsewhere, with no change in behaviour.

getInboxMessages builds a SELECT on TABLE_NAME. It filters on DB_INBOXMESSAGES_COLUMN_OWNER_NAME with a bound parameter for the current username, orders by DB_INBOXMESSAGES_COLUMN_ID descending, and passes that string to database.rawQuery. The string sits in a local named getString, which looks like an accessor call and is misleading to anyone reading the cursor setup. I am renaming it to query, which says exactly what it is. This fits the same tidy-up of unclear names elsewhere, such as mFos becoming outputStream and isContextGet becoming isContextSet.

The variable is local to the method, so the only other place to update is the rawQuery call right below it. The SQL text, the bound argument and the cursor handling stay exactly as they are. Since nothing observable changes, no new test is needed. A compile and the existing inbox-loading checks are enough to confirm the rename is complete.